Across the app, view lookups still carry explicit casts on the results of `findViewById`. The casts are now redundant and get flagged as noise. The goal is to drop them so the view-binding code reads cleanly, with no change in behavior.

In `initView` of AttachDownloadActivity, the progress bar, cancel button and status text are each fetched with `findViewById` and then cast by hand to `NumberProgressBar`, `Button` and `TextView`. Since the platform's `findViewById` became generic and infers its return type from the target, those casts add nothing. They clutter the code and draw redundant-cast warnings. I'll remove them and let the field types drive inference. `progressLayout` already has no cast, so it stays as it is.

The only risk is type inference. Each assignment goes to a declared field, so the compiler picks the type from the field. The casts on `ImageView` and `TextView` that are applied inline to call `setImageResource` and `setText` have no target to infer from, so they must stay. The same cleanup belongs in the other activities, dialogs and layouts that do this. No test is needed beyond a clean compile, because behavior stays the same.